On a ZB08 door lock, tapping the unlock button does nothing when a password has been remembered for that lock. No remote open is sent and no screen appears, so the user has no way to unlock from the tile. A ZB08 tap should always open the lock's settings screen, which has its own unlock dialog. ZB07 behaviour stays as it is.

In the `ivUnlock` branch, ZB07 and ZB08 take the same path. It reads the `doorlock_remember` flag and the `doorlock_pwd` value, both keyed by IEEE and endpoint. If the flag is set and the password is non-empty, it enters a block that starts the `API.DoorLockOpenDoorRemote` thread only when the model begins with "ZB07". In every other case it starts `DoorLockZB07SettingTabActivity`. So a ZB08 with a remembered password lands inside the remembered branch, skips the inner ZB07 check, and never reaches the else. The tap silently does nothing.

I'm moving the ZB07 test into the outer condition. Now only a ZB07 with both the flag and a password sends the remote open, and everything else falls through to the settings activity. I'm not adding a separate ZB08 branch, because the settings screen already serves ZB08 and holds the unlock dialog. That leaves a single place where the navigation happens. A ZB08 with no remembered password already goes to settings and is unaffected. I'm also updating the comments so they no longer say ZB08 uses the stored password.

The test should give a ZB08-model lock a remembered flag and password, tap unlock, and check that `DoorLockZB07SettingTabActivity` opens with `DoorLockDialogForItem` as its first tab. Afterwards it should restore the model so the other door-lock tests are not affected.